The job tests each carry their own helpers for "wait until this screen starts another activity, then launch it", and the copies have drifted apart. The account tests return a nullable intent, so a missing start surfaces as a bare null-pointer error or a plain false assertion that says nothing useful. They also pick the first matching start, which can be a stale one. I want one shared way, available to every job test, to wait for and launch the activity a screen starts. It should pick the latest matching start, wait past unrelated starts such as permission requests or outside pages, and fail with a message naming both activities.

In the account tests, `awaitStart` runs `idleUntil` over a sequence that pulls `nextStartedActivity` from the shadow of the given activity and keeps the first intent whose component class matches. It returns `Intent?`. `launch` builds the activity from that intent with `!!`. Callers write `assertTrue(awaitStart(...) != null)`, add `!!` themselves, or use safe calls on the result. The product tests have a separate `launchFrom` that drains pending starts, runs a click, reads `awaitStartedActivities`, takes the first match and shows the result. The basket tests use their own `launch` and `started`. So there are three dialects of the same idea, and they differ in small ways.

Those differences matter. `firstOrNull` can grab an older start of the same type that nobody consumed, and the test then checks the wrong intent's extras. When nothing matches, the account helper yields a null. The failure then reads as an NPE or "expected true", with no hint of which screen failed to start. The account `launch` does not call `show`, so account launches print nothing about the new screen.

My plan is to put two protected helpers on `JobTest` and delete the private copies. `awaitStarted(activity, type)` returns a non-null `Intent`. It tries up to five rounds of `awaitStartedActivities(activity)`, returns the last intent whose class name matches, and otherwise throws an `AssertionError` naming the starting activity and the expected type. `launchStarted(activity, type, click)` builds and sets up the activity from that intent and shows it. With the optional `click` lambda, it first drains the pending starts and then runs the click, which replaces `launchFrom`. I could keep the reified-generic style of `launchFrom`, but passing the class explicitly matches how the account and basket call sites already read. A default-null click lets one function serve both the drain-then-click case and the already-clicked case.

Choosing the last match rather than the first fits the intent better, because the activity the test just triggered is the newest start. Repeating a few rounds covers the case where the target start arrives after an unrelated one, such as a permission request. I still need to check what `awaitStartedActivities` does when nothing is started. I assume it idles and drains, so each round consumes what it saw. If so, any start consumed in one round is gone for the next, which is acceptable since we only want the newest match. A non-matching earlier start is simply skipped over.

In the account file, the calls that only asserted non-null become bare `awaitStarted` calls, because a missing start now throws on its own. The `!!` suffixes go away. The success-screen check drops its safe-call on `success`. The `Intent` import becomes unused and goes. `Robolectric` is still needed for the OTP screens, which are built by hand so their results can be fed back through `receiveResult`. The basket tests switch to the same two names, and `launchFrom` in the product tests is removed. Other test classes may have their own copies too, so I will search for them.

For verification, the existing job tests are the real check. The account flows cover login with agreement, forgot password, register with OTP, account deletion returning to home, and the web reset leading to login. The product flows cover add-to-basket and the reviews gallery with the click form. All of these should pass unchanged in meaning. It would also help to confirm by hand that a deliberately wrong type fails with the "started no" message rather than a null error.